After a server stops, the grave protection still holds on to that server's levels, so a stopped world can never be garbage-collected. This matters for integrated servers and tests, where several servers run in one JVM. Separately, a block break that another mod or handler cancels should not count as an allowed grave removal, because the grave is still standing and should stay protected.

GraveProtectionEvent keeps static BACKUPS and ALLOWED_REMOVALS collections. Judging by how they are used, they are probably keyed per ServerLevel, with a per-level map of positions to GraveBackup. Nothing ever empties them, so every ServerLevel that has had a grave stays reachable after its server shuts down. Clearing both collections on ServerStoppedEvent solves this simply: a stopped server's levels are never used again, so none of their state needs to survive. Weak keys would be the other option, but they would also need the inner maps to avoid holding the level strongly, and they would make the lifetime harder to reason about. A test should start a game with a grave, stop the server, drop every strong reference, and assert that a WeakReference to the overworld clears after a few System.gc calls.

onBlockBreak runs at default priority. If another handler cancels the same BreakEvent afterwards, this handler has already run and probably already recorded the break as allowed, even though the grave stays. Running it at EventPriority.LOWEST means it runs after other handlers, and since @SubscribeEvent does not receive cancelled events by default, a cancelled break never reaches it. I still need to check that nothing relies on the earlier ordering.